Network calls reach the same REST interface through several differently named accessors on ApiClient and ApiProvider, such as getApi, getApiService, getAuthApis and getAccountsApi. They also go out through several request helpers. The favourite-frames click handler should use the one consolidated accessor, so the codebase has a single obvious entry point.

When the user saves favourite frames, this listener checks whether activity.businessType equals "Business". In that case it builds a setFavouriteFrames call; otherwise it builds setFavouriteFramesP. Both calls take the user token, the type string, the selected ids and the business id, and both go through ApiClient.getApi() before being passed to ApiClient.enqueue with three handlers. The same service is reached elsewhere through getApi, getApiService, getAuthApis, getAccountsApi and ApiProvider.getApi. The dispatch helpers vary too: request, subscribe and execute. That spread is the problem. ApiClient.getRestApis() is becoming the single accessor, and ApiClient.enqueue the single dispatch path.

In this file only the accessor needs to change. The call already uses enqueue, and the business-type branch, the null checks and the handler wiring stay exactly as they are. The broader sweep touches the other activities, fragments and callbacks, and getApi itself probably goes away afterwards. A test should confirm that each branch still calls the right endpoint with the same arguments and the same handlers.